Several callbacks in the library screen's view model take parameters with placeholder names. The recycler adapters' create and bind methods take a bare `i`, and the comparator that orders audios by their last playback update takes `t1`. Reading the code means checking the framework signatures to learn which argument is a view type and which is an adapter position, and which audio in the comparator is which. I want these parameters to have names that say what they hold, so the ordering and the position-based transition names are easy to follow. Behaviour must not change.

In `LibraryViewModel`, the anonymous `Comparator<Audio>` sorts the playback list by comparing `t1.getPlayback().getUpdated()` against the first audio's updated value. Because the second argument is the receiver, the result is descending, with the most recently played audio first. The name `t1` hides that reversal. Renaming it to `other` keeps the expression the same and makes the swapped order easier to see. The comment above it, which says every audio must have a non-null playback with a non-null updated value or the compare throws, still holds, and I am not touching that precondition.

Both adapters override `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(holder, final int i)`. The create method never reads its int, and it is the view type, so I name it `viewType`. In the bind methods the int is the adapter position: it indexes `items.get(...)`, and in the audio adapter it is also passed to `setTitleTransitionName`. The comment there already describes names like "title-3" for position 3, so `position` matches it. I have to rename every use inside each method. The bind parameter is `final` and is probably read by the anonymous click listeners too, so if those listeners refer to `i`, they need the same rename or the code will not compile. The `final` modifier stays.

I am doing the same cleanup in the teaching screen files and `LibraryFragment` at the same time: `flater`, `chgb`, `myInstance`, the `_audio` broadcast local, the contract's `string` and `b` parameters, and the offset listener's `i`. In `LibraryFragment` the unused `backStateName` local also goes. Because this is a rename only, no new tests are needed. The checks that matter are that the build succeeds and that the playback list still shows the newest audio first. Shared-element transitions should still match "title-N" per position.